The upload and landing tests read a view's color by casting its background to GradientDrawable. The app's backgrounds are now probably bitmap drawables, so these tests fail with a cast error. The color checks need to work again against the new backgrounds.

Today the static helper color(View) in UploadTest casts view.getBackground() to GradientDrawable and returns getColor().getDefaultColor(). markerColor in LandingTest does the same for a child of a LinearLayout. The backgrounds these views get are probably BitmapDrawables now, so the cast throws ClassCastException. Even if it didn't, a bitmap has no single color to ask for.

I'll cast to BitmapDrawable, take its Bitmap, and read the pixel at the center (width/2, height/2). I pick the center because edges may hold anti-aliased corners or a transparent border, and the center is most likely the solid fill. This assumes the bitmap is a solid or mostly solid fill. A gradient or an icon drawn in the middle would give a misleading value. I also assume the bitmap is at least 1x1. Both helpers need the same update, and their imports move from GradientDrawable to Bitmap and BitmapDrawable. The existing color assertions stay the same. They should keep checking exact expected colors, such as grey(), against the center pixel.